CompositeProviderFactory implements a project-local provider interface and takes and stores project-local provider types. The other backend factories are moving to the standard DI factory and provider contracts. This one should match them so the component wiring can treat all factories the same way.

Right now CompositeProviderFactory implements InstanceProviders.InstanceProvider. Its ifProvider and tfProvider fields, and its constructor parameters, are typed as DependencyProviders.DependencyProvider. Its get() builds a new CameraListQuery from the two providers. Sibling factories such as CameraDataFactory, ServiceProviderFactory and RepositoryHolderFactory are being moved to dagger.internal.Factory, with javax.inject.Provider for their injected dependencies. If this class stays on the local types, a component that wires it alongside them would need adapters or mixed types.

I will switch the implemented interface to dagger.internal.Factory. I will retype both fields, both constructor parameters and the local copies in the constructor to javax.inject.Provider. I'll keep the DependencyModule parameter, the field names and the assignments as they are. The get() body probably still calls get() on each provider and casts the results. That needs a check that it compiles against the new types and that any @Override comment is updated. Call sites that build this factory also need a look so they pass javax.inject.Provider instances. A test should confirm that get() returns a new CameraListQuery on each call, built from both providers.